The listener callbacks used by the payment screen's presenter, and by the other presenters that share the same model-listener interface, are named a, b and c. Nobody reading the code can tell which is the success path, which is the plain error path and which is the error that also needs shared handling without reading each body. The class comment has to explain the letters too. The three callbacks should carry names that say what each one is for, across every listener implementation in the project. The behaviour of each callback must stay exactly as it is today.

Right now every request in PayOilStationPresenter builds an anonymous OnModelListener with onStart, onCompleted and three single-letter methods. a receives the result and forwards it to a PayOilStationView callback such as hasPwd, setPwd, hasSendCode, isCodeRight, getOilAccount or the wrong-times callback. b closes the progress dialog and, when the ErrorData is non-null, toasts its message. c calls b and then passes the same error to handleError, casting the view to Context. The logic is fine. The names are the problem: a, b and c say nothing, and the class-level Javadoc spends a sentence translating them.

The fix is to rename the interface methods to onSuccess, onError and onFailure and follow that through. The letters map directly: a becomes onSuccess, b becomes onError, c becomes onFailure. Because these methods are declared on OnModelListener, renaming them in this one presenter alone will not compile. The interface has to change, and every implementation has to change with it. SourceOfGoodsPresenter, MainPresenter and StopWarningPresenter all implement the same trio, so the rename spans the project. Any model code that invokes a, b or c on a listener probably needs the same edit; that still needs a check. NetworkUtil.a gets a descriptive name as well, isNetworkAvailable, in StopWarningPresenter.

I considered keeping the letters and relying on comments, since the code already explains them at the top of the class. That leaves every new reader dependent on prose that can drift away from the code. A partial rename with adapter methods delegating old to new is another option, but it doubles the surface for no gain. The interface is internal, so a clean rename is better.

The internal self-calls need care. Each onFailure must call onError where it used to call b, so the dialog still closes where b closed it and the toast still appears before handleError. Missing one of those would silently drop the user-visible message; MainPresenter's comment says as much. In SourceOfGoodsPresenter, the success handler turns a null bean into a local ErrorData with code -1 and routes it through b, which must become onError. Existing comments that mention b or c by name, including the Javadoc here and the "Reuses b" notes, should be updated so they don't point at methods that no longer exist.

Nothing about ordering, null handling or casting should move. Null Integer results from the pay-password status query are still dropped. A null AccountBalanceBean is still ignored. A null Boolean still reaches hasPwd as null. The (Context) cast on viewRef.get() still throws ClassCastException if the view isn't a Context, and the rename leaves that alone. The override annotations matter here. With @Override on every renamed method, any listener I miss fails to compile instead of quietly keeping a dead method named b.

For tests, a presenter test with a fake model can drive each callback. Calling onSuccess should reach the matching view method, with nulls dropped where the code drops them. Calling onError should close the dialog and toast only for non-null errors. Calling onFailure should produce both the onError effects and a handleError call. That pins the delegation from onFailure to onError, which is the behaviour most at risk in a mechanical rename. Compiling the whole project is the main check that no implementation or caller still uses the old names.